A broker's permission to share referral links is never taken from the server. The app only reads a locally stored value that nothing sets from the login response, so the "Refer and Earn" tile can be wrong. The permission should follow what the server sends when the broker logs in, and it should be cleared on logout.

Today UserSession.getReferralAccess reads "referralAccess" from prefs with a default of 0, but nothing stores it when the user logs in. The only way a test gets a broker who may share is to write the value straight into the UserSession.PREFS shared preferences before calling BrokerHome.logIn, and a real broker never gets it at all. I plan to read referralAccess from the user object in LoginResponseListener next to isLargeIfa, before onUserLoggedIn runs, so anything that reacts to the login sees the right value. optInt defaults to 0 when the field is absent, which keeps the old "no access" result. I also need a setter on UserSession, and "referralAccess" has to go into the list of keys cleared on logout so the next user does not inherit it.

The tests should then drive the value through the fake server. In quickAccess I put referralAccess on user 101 in the store before logging in, instead of writing the prefs directly. BrokerSipFragmentTest should set it to 0 explicitly, so the no-access case holds whatever else the store holds. Together the tests pin down both directions: the share tile opens its screen when the server grants access and starts nothing when it does not.